The settings screen has two faults. Every time the notification-series list is refreshed, another copy of the list appears beneath the previous ones, so the list keeps duplicating. The device info also shows the wrong Android name: Honeycomb devices show "Ice Cream Sandwich", and KitKat Watch shows "Lollipop". The list should appear once, and the version names should be correct.

The method that builds the notify list creates a new newSeriesList and calls showNotifySettings(true) on it. It then adds the list to frameNotifyList without clearing the container first, and the existing comment even says each call adds another list view. So every repeat call stacks one more list under the old ones. I'll call removeAllViews() on frameNotifyList just before addView, so each call leaves exactly one list. I'll also update the comment to say the view is replaced. The other option is to keep the first list and refresh it in place. But the method already builds a fresh list each time, so clearing the container is the smallest fix. I should probably check whether anything else adds views to frameNotifyList, because removeAllViews would drop those views too.

The version switch maps HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2 to "Ice Cream Sandwich", which looks like copy-paste. It also maps KITKAT_WATCH to "Lollipop". I'll change the Honeycomb cases to "Honeycomb" and KITKAT_WATCH to "KitKat". A test should check that calling the list method twice leaves one child in frameNotifyList, and that these version codes give the right names.